PassportUpdateHandler publishes to its MutableLiveData fields through an opaque single-letter method, `j`. At each call site a reader has to guess whether the update is synchronous or posted. The code should say outright that these are synchronous value sets, to match the rest of the codebase, so the observer timing is obvious when reading it.

In PassportUpdateHandler, three places publish to live data through `j`: the picker-hide pair (`Pair(hide, second)`), the loading pair (`Pair(show, viewId)`) and the rebuilt `Resource(items)` list. The name says nothing about dispatch. Elsewhere `k` is being renamed to `postValue`, and `j` sits next to it in the same role. So `j` is probably the synchronous `setValue`, and I intend to call it by that name at every site. I don't switch to `postValue` because the comments depend on immediate delivery. The hide pair is there so the picker does not reopen when the observer fires again. The list comment says the same instance that was just rebuilt is published.

The other handlers and observers need the same renaming so the codebase is consistent. The semantics stay the same, since this is only a rename. A test should check that observers receive each value synchronously and in order. It should also check that the hide pair keeps the picker closed when the observer is re-delivered.